The viewport and port classes are full of explicit downcasts that add nothing. Examples are casting the result of getMedicalImageVc() to XpMedicalImage2DVc, casting getSlice() to XpSlice, and casting getPort/getScene/getDicomSource results in the composite and series displayer code. The accessors now return specific types, so these casts only add noise and compiler hints. Clean them up without changing behaviour.

In this viewport class, updateImageVc, add(RoiActor) and notifySliceListeners each fetch the image view component and cast it to XpMedicalImage2DVc. notifySliceListeners also casts mi.getSlice() to XpSlice. The accessors now probably declare those narrower return types, so the casts are redundant. They clutter the code and would hide a real type mismatch behind a runtime cast instead of a compile error. I want to drop them here and at the same call sites elsewhere. That covers XpSingularPort's ROI and user-annotation setup, XpCompositePort's getPort loops, XpSeriesDisplayer's layout code, and the demo's getScene call.

I could wrap the cast in a helper or leave it with a suppression. Relying on the declared return type is simpler, and the compiler then checks it. I should confirm that getMedicalImageVc, getSlice, getPort, getScene and getDicomSource really return the narrowed types, including any overrides in subclasses. Otherwise removing a cast breaks compilation.

Runtime behaviour stays the same. The null handling is untouched: the empty-ring branch and the check that the frame is not null before reading its slice. No new test is needed. A successful build plus the existing viewport and series displayer tests are enough.